The view models still call margin and keyboard helpers through the old `ViewExtensions` holder, while some callers already use the Kotlin-side helpers. Every Java caller, `SpacingModel` included, should reach these helpers through the Kotlin extensions' Java facade. This keeps one consistent entry point and builds cleanly if the old holder goes.

`SpacingModel` reads a dimension into `sizeInPx`. It then calls `ViewExtensions.setMargins` on the root view with `sizeInPx` for the horizontal sides. It reads the top and bottom back from the layout params, or uses 0 when they are not `MarginLayoutParams`. `ChipModel2` already calls `setMargins2` with the same left, top, right, bottom shape. So the helpers are probably being gathered onto the Kotlin file's top-level functions, reached from Java as `ViewExtensionsKt`. I'll switch the import and point the call at `ViewExtensionsKt.setMargins2` without touching the arguments. I won't add a Java shim that keeps the old name alive, because that would keep two routes in place.

The same swap is needed in the other Java models that use these helpers: `PromotionCardModel`, `AccountSummaryModel`, `CurrencyRateInfoModelBase` (including `hideKeyboard`) and `ChipModel2`. Anything else that imports `ViewExtensions` still needs a check.

A test should pin down that the left and right margins become `sizeInPx`, that top and bottom are preserved, and that top and bottom come out as 0 when the params carry none.